VenueCard's equals method compares title, venueUri, subtitle and imageUri through the Objects2 helper. The other value types in app.core are moving to Kotlin's standard null-safe equality helper. VenueCard should do the same so that equality is implemented consistently across the package.

Right now VenueCard.equals checks identity, then runs an instanceof check that returns false on a mismatch. After that it casts and chains four null-safe comparisons through Objects2.areEqual: title, venueUri, subtitle and imageUri. The same pattern shows up in Venue, Playlist2, ModelData, NamedColorModel, Props2 and several others. All of them are switching to kotlin.jvm.internal.Intrinsics.areEqual, so VenueCard needs the same change to avoid depending on the Objects2 helper. Intrinsics.areEqual probably has the same null-tolerant semantics as Objects2.areEqual, which makes this a mechanical swap plus one import. I'm not touching the field order or the short-circuit chain.

Whether Objects2 can be deleted afterwards depends on its remaining callers, and I still need to check those. VenueCard's hashCode should agree with equals, so I'll look at it as well. A test should pin down that two cards with equal fields, including null subtitle or imageUri, are equal, and that a difference in any one of the four fields makes them unequal.